Settings has two gaps. First, there is no way to wipe the text the app keeps, meaning the history of visited places and the list of recent files. People who share a device, or who just want a clean slate, want a "Delete saved text" entry that clears it, shows that work is going on, and confirms when it is done. Second, someone who has forgotten the app password is stuck: changing it needs the old one. The change-password dialog should offer a way to give up the old password and start again with no protection turned on.

Today the preference screen wires up the remote synchronizer, thumbnail cleaning, the three protection checkboxes (each with a `ProtectionChangeListener`) and the change-password entry. Dialog 110 is the change-password dialog, built by `createPasswordDialog` with `ChangePasswordConfirmListener` and `DismissDialogListener`. The `true, true` flags probably mean it asks for the current password too. Nothing clears saved history. Nothing lets a user who has lost the password get back to a no-password state, so the protections stay locked on.

For deleting, I'll look up the `delete_text` preference in `onCreate`, keep it in a field, and give it a click listener. The listener shows managed dialog 102 and starts a worker thread. That thread clears history and recent files through `PreferenceHelper` and flushes. The flush writes to storage, so I don't want it on the UI thread. The thread then posts a success runnable through the activity's `handler`. That runnable should dismiss the progress dialog, disable the preference and toast the success string.

Dialog 102 goes into `onCreateDialog` next to 105 and 110, rather than being built with `ProgressDialog.show`. That keeps it consistent with the other numbered dialogs and lets the activity manage it. I'll use the new `ProgressDialog` wrapper. It is indeterminate, because we have no measure of progress, and not cancelable, because the thread can't be stopped halfway. One open point: if the activity is recreated mid-delete, the thread still holds the old activity. That is acceptable here, but worth knowing.

For the reset, I'd rather not add a separate preference that anyone could tap. The need only arises when someone is trying to change the password, so a middle button on dialog 110 fits. That relies on `createPasswordDialog` returning an `AppDialog` with `setMiddleButton`, which I still need to confirm before casting. The button's listener calls a new `resetPassword()`. This sets the password to null, unchecks all three protection checkboxes, clears the matching flags on `FexApplication`, and disables the change-password entry, since there is nothing left to change. Calling `setChecked` from code shouldn't fire the change listeners, so no password prompt pops up during the reset. The listener will also need to dismiss dialog 110. I also need the `delete_text` entry in the preference XML and the strings `progress_deleting`, `preference_reset_password` and `delete_text_success`.

Tests should drive the real screen by tapping rows. For deletion, the test seeds a history record and taps `delete_text`. It then checks that the first shown dialog is our `ProgressDialog`, and waits for the posted result. After that it asserts the preference is disabled, the dialog is gone, the toast matches, and the stored history is empty. For the reset, the test sets a password and checks some protections. It taps the middle button on the change-password dialog, then asserts the password is null, the checkboxes are cleared and the change entry is disabled.